The audio/video manager still reaches the room session through its old accessor names: room model, user, room config, room settings, error handler, mic volume and landscape check. The session interface is being consolidated around a new set of accessors, and callers such as the speak-queue view model are moving to them. Until the audio/video manager follows, it no longer lines up with the session it depends on, and the project is left half-migrated. The manager should read the same state through the consolidated session API, and its join, publish, playback and error-reporting behaviour must stay exactly as it is today.

Today this manager talks to the session through several accessors. It uses getRoomModel() for the substitution check, the main user, the self attachment, join states, volume sync and speaker mode. It uses getUser() for the local uid and name. It reads room data from two places: getRoomConfig() gives roomId, orientation, rotationMode, useMixStream, useSubStream and extraParams, and getRoomSettings() gives videoCodec, bufferConfig, the small-stream fields, subscribeConfigs and lastSyncTime. It also calls getErrorHandler() to report LiveErrors, getMicVolume() for the controller's mic percent, and isLandscapeRoom() for the rotation decision. The session side is moving to one vocabulary: getRtcManager(), getCurrentUser(), getRoomConfigInfo(), getErrorListener(), getProgressPercent() and isLandscape(). Other callers already use getCurrentUser() and getRtcManager(), so this class is one of the places still on the old names.

My plan is a mechanical rename at every call site. Each old accessor maps one-to-one to its new one, and getRoomConfig() and getRoomSettings() both fold into getRoomConfigInfo(). I could instead keep the old methods on the session as delegating aliases. That would leave two names for the same thing and make the consolidation pointless, so I update the caller. The name getProgressPercent() for the mic volume is unclear to me. What matters is that it returns the same percent value the old getMicVolume() returned, and I still need to confirm that in the session implementation before relying on it.

The merge of config and settings is the riskiest part. Every field I read has to exist on the single config-info object with the same meaning and type. That covers rotationMode, orientation, videoCodec, roomId, bufferConfig.value, smallStreamHeight, smallStreamRatio, extraParams, subscribeConfigs, useMixStream, useSubStream and lastSyncTime. If two of those fields shared a name but differed between the old objects, a silent behaviour change could slip in. The lastSyncTime check is one example: it must still require a nonzero value below 20220113L.

Behaviour must not move at all. The uid substitution in onAudioLevel and onStreamReady should still map the main user's uid to the self attachment's display name only when the user is substituted and the attachment is non-null. The 270-degree rotation should still apply only when the room is landscape and rotationMode is 4. Only the exact lowercase "h264" becomes "H264". Error codes and messages must stay the same: -41 when initialize returns -2, -51 for 20006, -50 for 11003, and -35 on disconnect when not released. Assistants still keep the default mic volume. That null guard on the current user exists only in the mic path. The other getCurrentUser().uid uses were unguarded before and stay that way, so I am not changing null handling here.

Outside this class, the session interface and RoomController need to expose the new accessors. The speak-queue view model and any other callers of the old names also have to move together. I need to search the project for the remaining getRoomModel, getRoomSettings, getErrorHandler, getMicVolume and isLandscapeRoom uses before removing the old methods.

For tests, the first check is that the project compiles. After that, tests should pin down the rotation condition for a landscape room with rotationMode 4 versus other modes, and the codec normalisation. They should confirm that the join options carry roomid, uid, username and usernumber from the current user and config info, and that small-stream options appear only when the height is above zero. They should check the substituted-uid mapping and that each error code reaches the error listener with the same code and text.